The shared resource registry doesn't expose everything that pages need for their loading and error states. There is no entry for the loading view id, the load-error icon, the load-error and retry texts, the network-unavailable message, or the download success and failure messages. Callers therefore reach into raw R references themselves. Make these available through the registry so loading, retry and download feedback stay consistent.

AppResources groups resource handles into nested classes: Ids, ResourceColors, ResourceStrings and others. Most entries point at basebusiness-prefixed resources. Pages are moving toward a loading view that shows an error with an explicit retry label. The video lesson collector, for example, now passes an error text, an icon and a retry string to showErrorAction. So the shared strings and ids that back that flow should be reachable from one place. I add loading_view to Ids and load_error_icon to ResourceColors. That class already holds drawables alongside colors, so it fits the existing pattern. I also add load_error_message, load_retry, networkUnavailable, downloadSuccess and downloadFailure to ResourceStrings.

Some of these point at unprefixed resources: R.id.loading_view, R.drawable.load_error_icon, R.string.load_error_message, R.string.load_retry and R.string.network_unavailable. I still need to confirm those exist in this module's R, or the build breaks. The download strings use the basebusiness prefix like their neighbours. Naming is mixed, snake_case versus camelCase, matching what already sits in the file. A compile check is the real test here. A simple assertion that each constant resolves to a non-zero id would also help.